The home screen banner carousel crashes when no banner images arrive, because the first dot indicator is looked up even when there are none. Its auto-scroll also stops for good once the fragment leaves the screen. It should cope with an empty image list and resume scrolling when the user returns.

Right now the carousel setup builds one dot per image into imgViewList and then sets the focus drawable on imgViewList.get(0) without checking anything. An empty list throws there. startImageTimerTask only posts mImageTimerTask with a 5000 ms delay. It never clears isStop. Something probably sets isStop on stop, which is why the task stops rescheduling itself and never recovers. onStart only calls NetConGetImg, so nothing restarts the timer.

I'll guard the focus call with an emptiness check instead of returning early, so dot_layout is still added and the page listener still wired. I'll have startImageTimerTask reset isStop to false, and call it from onStart when lunbo_2 isn't null. A null lunbo_2 probably means it isn't built yet on first start.

On the pager side, getCount no longer reports Integer.MAX_VALUE for an empty list, so instantiateItem never takes a modulo by zero. The background color also gets a real alpha byte.

One risk remains: if the timer is still pending when onStart fires, it could be posted twice. I still need to check how onStop cancels it. Tests should cover an empty image list without a crash, and scrolling resuming after a stop/start cycle.